The launcher activity attaches its entry check through an exit-check registry with an unclear interface. This does not hook into the Android splash screen. The splash screen should stay up only while the app says it is still enabled, and then hand off to the home screen.

Right now EntryActivity calls ExitCheckRegistry.attach(this) before super.onCreate and then registers an EntryAccessCheck. That check implements an unclear interface, z1.c_2.d_2, whose a() returns EntryActivity.isSplashEnabled(). Nothing in that path touches the platform splash screen, so the condition probably never controls what the user sees at launch. The fix is to call installSplashScreen() from androidx.core.splashscreen instead, keeping it before super.onCreate as the library requires. Then I pass the check to setKeepOnScreenCondition. EntryAccessCheck has to implement SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen() instead of the odd a(). I keep the variable name and comment as they are, for a smaller edit.

The activity theme and dependencies probably need to support the splash library, and that still needs a look. A launch run under Robolectric should confirm that EntryActivity starts HomeScreen and that HomeScreen settles into its loading or error state.